The binding classes for our screens are abstract, and the only constructor each one has is protected and takes every view as an argument. Code that holds an inflated layout cannot get a binding for it without subclassing the class and passing in every view by hand. This applies to the shop-now webview screen, and the same problem exists across the other screen and item bindings. Given a binding component and the root view, callers should be able to get a ready binding whose fields point at the views in that layout. Nested sheet bindings should be included.

Right now ShopNowWebviewBinding is declared abstract. Its only constructor is protected and takes the binding component, the root, a localFieldCount, and then every view field in order: contentLayout, closeBtn and so on, down to hover. It also takes two nested bindings, dealsInfoSheet and couponsSheet. Nothing in the class finds those views itself. A screen that has inflated activity_shop_now_webview therefore cannot create a binding without writing its own subclass and resolving fourteen views plus two sub-bindings. The same situation holds for the sibling bindings such as SwagcodeInputBinding, SelectToScanBinding, OfferDetailBinding, ProductsBinding, ItemBoardBinding and TopDealsBinding.

My plan is to make the class concrete. I will add a public constructor that takes only the binding component and the root, looks each view up with findViewById on its R.id, and delegates to the existing protected constructor with localFieldCount 0. Keeping the protected constructor means any subclasses that still call it keep working. The new constructor is just a convenience layer over it. I need to import the app's R for the ids. The generic findViewById return type should infer to each parameter type, so no casts are needed.

The nested sheets take extra care. DealsInfoSheetBinding and CouponsSheetBinding are probably still abstract with protected constructors, judging by how I have to call them. From a static helper in the same package I can instantiate them as empty anonymous subclasses. To do that I look up the sheet root by R.id.deals_info_sheet or R.id.coupons_sheet and pass that root's child views to their constructors. The child lookups run on the sheet view, not the activity root. This matters because ids like merchant_name_tv and logo_iv appear both in the main layout and inside the sheets, and searching the sheet keeps them separate. If a sheet id is missing, the helper dereferences null and fails right away. I would rather that than carry a half-built binding around. The other option is to make those sheet classes concrete as well and call their new constructors. That would be cleaner, but I will need to check whether those classes are changing alongside this one.

The main risk is order. The id arguments must line up with the protected constructor's parameters: cashback_tv before info_iv, deals_rl before deals_count_tv, and hover last before the sheets. A test should inflate the layout, build the binding from the root, and assert that every field is non-null and is the view with the expected id. It should also assert that the nested sheet fields resolve to views inside their own sheet roots.